The recipe screen test types an ingredient into the "what to cook" page and taps add by hand. RecipesTest already does the same thing in a private helper. That copy should be shared so both tests add ingredients the same way, without duplicated view lookups.

In RecipeScreenTest, the rotation test grabs `main.tab(3)`, finds `fragment_whats_to_cook_editText` as an EditText and sets "свекла". It then finds `fragment_whats_to_cook_addButton` and clicks it. RecipesTest has a private `View.add(ingredient)` extension that does exactly this and then calls `waitUntil { true }`. Because the helper is private, the other test can't use it. I'll move it to top level next to `tab()`, which is already shared, and call `main.tab(3).add("свекла")` here. The EditText import then goes unused in this file.

One behavioural difference: the shared helper adds a `waitUntil { true }` after the click, which the inline code didn't have. That should only let pending work settle before the FAB click, so it probably doesn't change what the test checks. The test should still show that after recreate the app comes back to the categories.